Several statistics screens are missing behaviour or lose it. On the report statistics, the total's info card should explain how each report's length adds up: the length one report covers, how many reports the month has, and their combined total. On the warning statistics, the kind and state filters should show what is currently chosen, and picking a kind or state should keep the warning counts in place rather than drop them. On the material order statistics, tapping a branch row should open that branch's orders page. Tests should cover all of these, along with the month bar chart.

Today the report statistics test seeds one report and checks that the district name and count show up. For the month chart it only asserts that some pixel in the column for the first month outside the current one differs from the gap beside it, anywhere between 40dp below the chart's top and 40dp above its bottom. That is a weak check. A short bar passes it, and so does any stray drawing in that band. It also says nothing about scaling. The tap then fetches a month that has no reports.

I want the chart check to show that the busiest month's bar fills the chart. So I seed two extra reports in one month: January, or February when the current month is January. That matches the bar the existing x offset already targets, which adds 46dp when the month is January. I give them route 3 and created_at set to that month, so the tapped month lands on another district. With the most reports, that bar should reach the top. Testing one pixel at top plus 40dp against the gap 23dp to its right is then enough and much stricter. I still need to check that `FormScreens.send` with a `created_at` field is honoured by the fake backend and lands in the right month bucket.

For the info card, the first report now carries a total_length of 500 through the extra JSON argument to `FormScreens.report`. I need to confirm that helper accepts and splices a suffix like that. Tapping the total should open a dialog whose text equals `label_value_total` formatted with the per-report length, the district's count n, and n times 500 divided by 1000 as a float string. Reading n from the backend's district "all" keeps the test independent of how many reports other tests leave behind. The dialog is closed with the OK button, so the chart part that follows sees a clean window. The string resource and the dialog wiring probably still need adding in the activity.

On the warning statistics the six count boxes for this month's bar are already pinned. I add that the filter chips read "Warnings" and "All states" at first. Then I choose row 0 in the kind list and row 1 in the state list through `pick` on the "filter-fragment" and its "stateRecyclerView". After that the chips should read "Warnings" and "Central State", and the six boxes must equal the earlier ones. This is what catches a filter change that resets the mode or wipes the counts. I should look at whether both filters really share a recycler id, because the loop assumes they do.

For material orders, after the form is sent I open the MOF statistics screen and tap "North branch". The next started activity should hold a WebView whose last loaded URL contains "mof/search?type=branch&id=1&". The trailing ampersand makes sure the id is exactly 1 and is followed by more parameters. Without it, an id like 10 would also match. That needs the statistics rows on screen, so this test gets the same tall h1600dp qualifier the report test uses.

The production side probably needs the info dialog and its string, scaling of the bars to the month maximum, filters that show their label and keep the warning data, and the click handler on branch rows. The tests should pin the exact dialog text, the bar reaching the top, the unchanged boxes after filtering, and the search URL.